Opening a design in the chip viewer does nothing useful today. Every path, including a valid .ngd netlist, is rejected with "Not a design file (.ngd or .vm6)". Closing a design with unsaved changes asks whether to save, but answering yes saves nothing. Users need to open an .ngd design and get a device: the one given with -dev, or one they pick that the design fits. Existing constraints from the matching .ucf should be loaded. Users then need to assign signals to pins, prohibit pins, set output slew rates, remove assignments, and save the result back to a constraint file.

Right now OpenDesign sets the working directory and then hard-codes mode to MenuBarGUI.CLOSE. The very next check sees CLOSE, so every file gets the "Not a design file" error and false comes back. CloseDesign asks the save question, but it only acts on cancel or closed. A YES answer falls through and the design is discarded, even when m_changed is set. The frame has a desktop pane and a menu bar, but no device, chip layout, tree or popup state. So the viewer is an empty shell.

I'll pick the mode from the file ending, and for now only ".ngd" maps to OPEN_NGD. The error message keeps mentioning .vm6, and the ternary on mode leaves room for an NDS branch later. Anything else still gets the error. OpenNGD does the real work. It reads the netlist with ReadNGD and chooses a device. It builds a ChipLayoutGUI through ReadLayout and reads the sibling .ucf through ReadUCF, using the design path with its extension stripped. Then it builds the NGD tree from the placements and opens two internal windows: "Inputs/Outputs" and "Chip View". Any failure partway must not leave half-built frames behind. So the frame-disposing loop in CloseDesign moves into a DisposeWindows helper. That helper also nulls the chip, layout, tree and pad references, and OpenDesign calls it on failure too.

Device choice follows the -dev option when it is given, else an input dialog over the device list. A device that doesn't read, or that Constraint.IsResourceAvailable rejects, gets an error and the user is asked again. Cancel ends the open. That includes a rejected -dev device, because the loop resets the name to null and then prompts. Each try reads the device fresh, so pads from a rejected device can't leak into the accepted one.

I won't build a separate editing window. Interaction goes through a mouse adapter on the layout. A left press on a placed pin selects it. On a free, non-constant pin it places either the tree's selected signal or, when the "prohibit-change" check box is on, one shared PROHIBIT InputData. Reading the check box at click time avoids keeping a second copy of its state. A placed signal leaves the tree. A prohibit must not touch the tree on placement. Removing any assignment hands the data back to m_ngdTree.AddData, so I still need to check that AddData ignores a PROHIBIT entry. A right press or popup trigger records the pad in m_popupPad and enables the popup's remove items to match. Slew changes apply only when that pad holds an OUTPUT. Mouse moves feed a GlassPaneNGD for tips, and that pane must be set visible after it is installed. Every mutation marks m_changed and repaints.

Saving writes the device pads with WriteUCF to the design's base name. "Save as" strips a typed .ucf ending so it isn't doubled. CloseDesign now saves on YES and aborts the close if the write fails, so changes aren't lost silently. Base must only strip a dot that comes after the last '/', so "dir.v/counter" stays intact. The menu dispatch gains entries for save, save-as, both remove commands, the three slew commands, and a no-op for the prohibit toggle. The getters RetChip, RetLayout, RetDevice, RetNGDTree and RetPopup exist so tests can reach this state.

A test should open counter.ngd from a temporary folder with -dev XC9536-PC44. It should then check the following:
- the UCF placements are applied: q0 on pin 24 with FAST slew, a global clock on pin 5, and pin 44 prohibited;
- placed signals have left the tree;
- the layout draws "(q0)".

Beyond that it should press pins to assign, prohibit and remove, change slew from the popup, and check that saving writes a .ucf that opens again the same way. Without -dev, it should check that the device dialog appears.